In DeviceConfigurationChangedTracker, the loops over the tracked configurations name their loop variable DeviceConfiguration, which is the same as the class name. This shadows the type inside each loop, breaks Java naming conventions, and makes the code confusing to read and review. The loop variables should get a conventional lower-camel-case name. Behaviour must stay exactly the same.

The tracker loops over its configurations list in four places: needReport returns true as soon as any child reports, startTracking forwards the handler to each child after calling super, stopTracking stops each child before the list is cleared, and toJson collects each child's JSON into an array under "DEVICE_CONFIGURATION". In all four, the loop variable is called DeviceConfiguration. That is legal Java, but inside the loop body the bare name now means the variable, not the type. So a call like DeviceConfiguration.needReport() reads like a static call on the class while it is really an instance call. That is the whole problem. It is a readability and maintenance issue, not a bug.

I'll rename the variable to configuration in each loop. That is the plain singular of the configurations field and fits the surrounding style. I considered a shorter name like c, but it says less. Nothing else changes: the loop bodies call the same methods in the same order, and the early return in needReport stays as it is. Since the variable is local to each loop, no other file can depend on it, so nothing outside these loops needs touching. No new test is needed, and existing tests for reporting, start/stop tracking and JSON output should keep passing unchanged.